Post-login actions can't pass absent values through the handler's parameter map. Only non-null entries are accepted, but a consent type or a device-auth request ID is sometimes missing. The handler should carry null values, so actions can record "no value" without substituting placeholders.

Today PostLoginActionHandler keeps a HashMap<String, Any> and exposes it through setParameters and getParameters, which the PostLoginHandler interface types the same way. GetDeviceAuthorizationsAction builds its params map with nullable values: CONSENT_TYPE and DEVICE_AUTH_REQUEST_ID come from a possibly missing first device authorization, and missing metadata keys store null. That map can't be handed to a non-null HashMap. The cause is the value type, not the data. I'd rather widen the value type to Any? than filter nulls out or insert empty strings. Filtering would make "key absent" and "value absent" look the same. Placeholders would leak fake values to readers.

The handler class and the interface must change together. The action should build a HashMap<String, Any?> directly. setParameters keeps storing the caller's reference, so later changes by the caller stay visible. Readers already cast each entry and now must also handle null. A test should set a map containing a null entry and check that getParameters returns that key with a null value.